The bodyguard's gun-firing code still uses method names that refer to TaCZ, though it now fires bullets through SbwGuns, and its own doc comments already say "SBW bullet". Someone reading the firing path could think it depends on a different gun mod. I want the naming in the firing path to match the SBW integration it really uses, so the code is easier to follow and maintain. Behaviour must not change.

In BodyguardEntity, the attack routine works out a spread of 0.02F or 0.5F from hitChance and calls tryFireTaczGun. That method reads the gun stats lazily, aims at the target with applySpread, and calls spawnTaczBullet. If spawnTaczBullet returns false, it falls back to instant damage. spawnTaczBullet looks up SbwGuns.stats using currentGunId and returns false when the id or the stats are null. So the methods only touch SbwGuns, and their javadoc already reads "Fires one SBW bullet" and "Spawns an SBW bullet via SbwGuns". The "Tacz" in their names is the only wrong part.

The fix is a plain rename: tryFireTaczGun becomes tryFireSbwGun and spawnTaczBullet becomes spawnSbwBullet. I'm leaving the signatures, return values and bodies alone, including the rule that magazineAmmo is only decremented when a shot succeeds. Both methods are private, so the only callers are in this class, and each has one call site: the attack loop and the body of tryFireSbwGun. I'll update those two calls. No other file changes. I'll still search the project for any leftover "Tacz" text, such as other comments or log strings, before I call the cleanup done, and I'll look for any reflection that depends on the old names.

Nothing here changes behaviour, so a test only needs to show the firing path works as before. It should check that a successful shot uses up one round of magazine ammo. It should also check that when SbwGuns has no stats for the current gun id, the code falls back to instant damage and no bullet spawns.